History.getArtefacts() promises artefacts, but it hands back the Usage entries themselves. Callers expecting artefacts get usages, and an artefact used several times shows up repeatedly. It should yield one artefact per distinct artefact id, in history order.

Today getArtefacts walks getHistory() and puts every entry, a Usage, into a fresh Vector(false). It then returns that Vector's iterator, so later add calls do not change what the caller walks. Nothing converts the entries, so anyone casting the result to Artefact fails. I expect repeated ids to come through once per usage, since the Usage objects are probably not equal to one another by artefact id. The history only knows each artefact by getArtefactId(), and it has no depot to look the real artefact up in. So I wrap each id in an AbstractArtefact built from that id alone. AbstractArtefact's equals and hashCode follow the id, so the Vector(false) should refuse a second artefact with the same id. I keep the new Vector so the snapshot behaviour stays.

Edge cases: each artefact keeps the position of its first usage, and an empty history gives an empty iterator. The javadoc and comment need rewording. Callers of getArtefacts that treated the results as Usage need a look and should move to getHistory(). A test should build a history with repeated ids, such as "0", "1", "0". It should check that the iterator yields Artefacts with ids "0" and "1" in that order. It should also check that an add after the call leaves the iterator unchanged.